The contact tone type is the bare literal 2346, and it is written out separately in the audio merger activity, the ringtone setter, the contact tone screen, the tweedle fragment and the category screens. It is easy for one copy to drift or be mistyped and quietly break the contact flow. Every screen should use one shared definition of the contact tone type.

In ActivityForAudioMerger, the `FROM_RINGTONE_SET` branch reads `TONE_TYPE_EXTRA` into `currentType`. It reads `NAME_EXTRA` and `URI_EXTRA` only when that type equals 2346. Later it forwards the same extras to RingtoneDownloaderScreen, again gated on 2346. ContactToneActivity sends 2346, and RingtonesetActivity, TweedleRingtoneFragment and the category screen branch on it. Their comments also say "2346". The value travels as an intent extra and as a method argument, so nothing ties these copies together.

I'll compare against `RingtoneDownloaderScreenKt.CONTACT_TYPE` at each site. It is a top-level constant that sits beside the downloader screen, which is where these extras get forwarded. Its value has to stay 2346, so existing senders and receivers keep agreeing. I'll update the comments to name the constant. Files in other packages will need the import. The remaining numeric types (1, 2, 4) stay literal for now. A test should launch this activity with the contact type and check that the name and uri are read and forwarded, and that they are not read for other types.